The classifier test page's DAO still depends on the old URL validator and URL parser. Those are being replaced by the nxd network utilities and a new parser that fetches and classifies the page. The DAO should move to them so the test page keeps working.

Right now ClassifierTestDao checks the input with UrlValidator.isInvalidUrl and hands back an empty ClassifiedData if it fails. Otherwise it strips the scheme and the path to get a bare domain and calls UrlParser.getInstance().parse. The result comes back as a UrlInfo, and its fields are copied one by one into the page's data object. The rest of the project is moving to nxd.lib.NetworkUtils and to a UrlParser in nxd.app whose parse returns an NxHtml. That parser fetches http://<domain>, records any error, and classifies the page against classifier_ruleset. So the DAO needs new imports, the validity check should go to NetworkUtils.isInvalidUrl, and the result variable becomes an NxHtml.

The domain stripping stays as it is, since the new parser still takes a bare domain. The copy step only works if NxHtml has the same field names the DAO reads, starting with domain. That needs a look. The early return for an invalid URL has to keep giving back an instance and not null. A test should pin down that an invalid URL returns an empty ClassifiedData, and that a valid one fills in domain.